Two things in the ringtone list misbehave. First, when the storage or contacts permission is denied, the app asks again, even after the user has chosen "don't ask again". The system then denies at once and the app asks yet again, without end. Re-asking should only happen while the system can still show the prompt. Second, expanding a ringtone row should only reveal its child row, and the details screen should open only when that child row is tapped, probably not at once as it does now. The tests need to cover both behaviours.

Today `onRequestPermissionsResult` treats every denial the same way. In the storage branch, any entry with `PERMISSION_DENIED` calls `requestStoragePermission()`. In the contacts branch, anything short of both grants falls into an `else` that calls `requestContactsPermission()`. After "don't ask again", the system answers a new request with an immediate denial, so the callback fires again and the request repeats endlessly. I want to gate each re-request on `ActivityCompat.shouldShowRequestPermissionRationale`. For contacts, it is enough that either of the two permissions may still be shown. A retry counter would be the other obvious route, but it guesses at what the system already reports directly. I'll also update the comments above the storage branch so they stop promising that the prompt repeats "until the user grants".

Robolectric's package manager reports no rationale unless it is told otherwise. So the existing storage test's first denial must now leave the last requested permission unchanged, which I'll check with `assertSame`. I'll add a small static helper that sets `setShouldShowRequestPermissionRationale(permission, true)` on the shadow package manager. After that, a second denial should produce a new request. The contacts test in the details test class gets the same shape. Before the rationale is set, no request should have been made at all. After `mayAskAgain(WRITE_CONTACTS)`, the request with `PERMISSION_REQUEST` should appear. Both test names get "UnlessNotToBeAsked" added.

For the list, the adapter's view type 1 builds an intent to `Ringtone_DetailsActivity` with the position. After expanding row 0, the test currently expects that intent straight away. I'll assert that expanding leaves no started activity and does not finish the activity. Then a new `tapChild` helper clicks the view holder's `itemView` at adapter position 1 and settles, and only then does the test expect the intent with position 1. `openDetails` in the details test needs the same extra tap, or every test built on it breaks.